The Micro ATM dashboard's support tab needs a to-date filter for its complaint list. Picking a to-date there should store the chosen day and show it in the tab's to-date field so the complaints can be filtered by date range. Today the to-date listener only works with the POS screen.

Right now EndDateSetListener is tied to PosFragment. Its only constructor takes a PosFragment, and onDateSet writes the year, month and day into that owner's Calendar fields. The new Micro ATM support fragment, EndDateFragment, has its own public calendar, an endDateField, and a pickDate method. It needs the same callback behaviour for its to-date picker. I would rather not write another near-identical listener class. So I'm reusing this one: a second constructor takes an EndDateFragment, and a nullable supportOwner field sits beside owner. Each constructor sets the unused owner to null. FromDateSetListener is getting the same treatment for AepsSupportFragment, so the two stay consistent.

In onDateSet, the supportOwner path goes first and returns early. It sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) with the zero-based month passed straight through, then calls pickDate(endDateField). The PosFragment path stays unchanged. A test should check that the support path updates the fragment's calendar and endDateField, and that it leaves the POS path untouched.